The "remember all" game manager is hard to follow because several fields and a parameter carry names that say nothing about their purpose: a single letter is used for the position in the sound sequence, a "counter" actually holds the index of the level's last round, another "counter" is the list of cells tapped this round, and a preview parameter is named after unrelated buttons. The game-over dialog is also requested with bare numbers. I want names and dialog types that explain themselves, matching the other game manager, with no change in gameplay, sound or dialogs.

Today the manager walks a sound sequence with a field called `k`. `playSequence` flips `upDown` at 15 and at 0, reduces `k` modulo 16, plays `soundSequenceID[k]` and then steps up or down. A separate `cardsCounter` is set to `gameCardsNum.get(mLevelNumber).length - 1`, which the adjacent comment already calls the index of the last round. `resCounter` is the list that `actionsBtn` appends every tapped position to and that `rePreviewCards` later clears. `previewCards` takes a count named `mAuxiliaryFieldButtons`, although callers pass `mCols * mRows`, the number of cells to reveal. `gameWin` passes `2` or `0` to `showGameOverDialog` depending on `mPlayersNumber > 1`.

None of this is a bug. The trouble is that the names actively mislead: two things called "counter" are an index and a list, and the `m` prefix on a parameter makes it look like a field. In `actionsBtn` the checks `counter < cardsCounter + 1` and `counter == cardsCounter + 1` only make sense once you realise `cardsCounter` is the last round index. So I rename them to `soundStep`, `lastRoundIndex`, `tappedPositions` and `cardsCount`. The comments that mention the old names have to follow, including the note on `rePreviewCards` that says its `resArray` argument is the tap list itself, and the one explaining the 0..15..0 sweep.

For the dialog type I use the named constants on `GameDialogFragment` rather than inventing local ones in this class. The other game manager is being moved to the same constants in the same pass, so both `gameWin` methods read identically and a future change to the dialog codes happens in one place. That depends on the multiplayer constant still being 2 and the win constant still being 0; I need to confirm that in `GameDialogFragment` and that `showGameOverDialog` still switches on those values, because a mismatch would quietly show the wrong dialog. Using them means adding the `GameDialogFragment` import here.

I leave the logic exactly as it is. The oddly written `soundStep = (upDown == 0) ? ++soundStep : --soundStep` is kept in the same form, only renamed, so the sweep still lands on 15 and reverses and the modulo still guards the array. The round bounds keep their `+ 1` form instead of being rewritten as `<=`, so the comparison the comments describe stays literally the same. The `tappedPositions.clear()` inside the three-second handler keeps its timing, which matters because taps made before that step stay in the same list that was passed in.

Edge cases are mostly about not changing meaning. `lastRoundIndex` is still computed once per level setup from the current level's round array. The rename of the field must not collide with anything else in the class, and every access has to be covered, including the ones in the retire/next-player path where `rePreviewCards` is called with the tap list. Public API is limited to the `previewCards` parameter name, which callers don't see, so no other file should need edits for these renames; still, a project-wide search for the old field names is worth doing in case anything reaches them by reflection or a subclass.

A test should pin down behaviour, not names: with one player `gameWin` requests the plain win dialog and with several the multiplayer one; repeated `playSequence` calls visit indices 0 up to 15 and back down to 0; a level with three rounds advances rounds on completion and ends when the counter passes the last round index; and after `rePreviewCards` finishes its last step the tap list is empty.